YnRecyclerView keeps intercepting touches even when interception should be turned off. After switching to an adapter that is not a BaseRecyclerViewAdapter, it still acts on the old one. A new gesture can also inherit scroll state from the previous gesture. Touch handling should follow the current adapter and configuration and start clean on every press.

Right now onInterceptTouchEvent only bails out when adapter is null. The comment says that field is set only for BaseRecyclerViewAdapter instances. But in setAdapter the field is assigned inside the branch for that type, and nothing clears it otherwise. So if someone later sets a plain adapter, the stale reference survives, and the view keeps intercepting and driving header logic for an adapter it no longer shows. I'll add an else branch that nulls the field when the incoming adapter isn't a BaseRecyclerViewAdapter. Whether a null adapter reaches that branch is unclear from the condition, so I need to check it. I also want the early return to respect canInterceptTouchEvent, so callers can disable interception outright.

On ACTION_DOWN the code already resets isFilterTouch and the initial coordinates. lastScrollY isn't reset, so a new gesture can compare against the previous one's value. I'll set it to -1 there. I should confirm that -1 is treated as "unset" wherever lastScrollY is read.

Tests should cover three cases: swapping from a BaseRecyclerViewAdapter to another adapter stops interception; disabling the flag returns false; and a second gesture doesn't see the first gesture's scroll position.